Several data-binding implementation classes compare variable ids against the hard-coded numbers 1 and 2, and they notify property changes with those same literals. This works only while the generated BR constants for listener and viewModel happen to equal 1 and 2. Adding any new bindable name could shift those ids, so that setVariable silently ignores variables and listeners stop being notified. The binding classes should follow the project's real BR ids.

Right now setVariable in ViewLocationsListBindingImpl checks `1 == variableId` for the ILocationsActionsListener and `2 == variableId` for the LocationsViewModel. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers stand for BR.listener and BR.viewModel, but nothing ties them together. BR ids are probably assigned from the set of bindable names, so a new name sorting before "listener" would shift them. The class would then return false from setVariable for a real variable, or notify the wrong property. I'll import com.tortevo.mobile.BR and compare against BR.listener and BR.viewModel directly. I'll do the same in the notifyPropertyChanged calls. That keeps the current behaviour while the ids stay as they are. The dirty-flag bits 0x1L and 0x2L are local to this class and are not BR ids, so they stay.

The same literal pattern sits in many sibling binding impls. These include SideMenu3ProfileHeader, WidgetClassesTab, DefaultWidget, WidgetActiveChallenges, ViewDashboard3, ListItemHomeclubInsctructor and ViewClassesItemWidget, and each gets the same treatment. The comment above setVariable that says the ids are 1 and 2 is now stale and probably deserves a wording tweak. A test should show that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the values. It should also show that an unknown id returns false.